The transition classes in this package still compile against the app's own image-request, cache, target and error types. They need to work with Coil's result, data-source, transition and target types instead, so the transitions can plug into Coil's pipeline directly. The current behaviour must not change.

DurationTransitionFactory takes a ViewTarget and an ImageResult. Any non-success result gets a plain DrawableTransition. A success whose dataSource equals MEMORY_CACHE also gets a DrawableTransition, and the remaining successes get the timed path. All of this is written against app.cache, app.imagerequest and app.target. To move to Coil, the factory has to take a TransitionTarget, import DataSource, ImageResult and SuccessResult from Coil's packages, and use Transition from coil.transition. Coil's SuccessResult exposes its data through getters, so the field access becomes getDataSource(). The branching and the memory-cache comparison stay exactly as they are.

This signature follows the TransitionFactory interface, which changes in the same way, and NoTransitionFactory, DrawableTransition and TimedTransition move to TransitionTarget along with it. The same pass covers CrossfadeDrawable, Scale and NoWhenBranchMatchedException. Tests should check three cases: an error result still yields no animation, a memory-cache success yields a DrawableTransition, and a success from another source takes the timed branch.